The date-label helper `getDisplayString` splits the formatted datetime into an array named `l` and then reads `l[1]` nine times across the English, simplified-Chinese and fallback branches. A one-letter `l` is easy to misread as the digit 1, so `l[1]` looks like `1[1]` or `l[l]`, and the name says nothing about what the array holds. Rename it to something descriptive so the function is easier to read and review. The labels the function returns must not change at all.

Today the function splits the formatted `datetime` string on spaces, drops trailing empty pieces, and stores the result in `l`. Index 1 is the "HH:mm" time. Each language branch then prefixes that time with a label. English uses "TDY" or "YTD", or a "d-MMM " date for older entries. Simplified Chinese and the fallback branch use 今天 or 昨天, or an "M月d日 " date. Which label applies depends on `today00` and `yesterday00`. Nothing is wrong with the logic. The trouble is only that `l` next to `[1]` is visually ambiguous, and every branch repeats it.

I'll rename `l` to `parts`, update the comment that describes index 1, and replace every `l[1]` reference. I'm not pulling `parts[1]` into its own variable or merging the identical SC and fallback branches. Those would be reasonable cleanups, but each is a separate decision, and keeping this a pure rename makes review trivial. The split, the `when` conditions and the format patterns all stay as they are. So do the edge cases: anything after today's midnight, future times included, still reads as today. A `datetime` with no space would still fail at index 1 exactly as it does now.

Since `l` is a local, nothing outside the function needs to change. I'll still search the file for any stray `l[` left behind. A test should pin the output for a time later today, one from yesterday, and an older date under both EN and SC, so the rename provably leaves every label unchanged.